When the user turns off the mobile-data switch in Settings while on Wi-Fi, nothing is stored. The switch moves, but their choice is lost. The app should at least remember the alert preference on Wi-Fi, so later mobile-data prompts respect it. The queue should keep running on Wi-Fi.

Today the off branch of the switch listener checks `Util.getNetworkInfo(mActivity)`. On "MOBILE NETWORK" it calls `MobileDataStatus.mobileDataStatus(mActivity,false)`, runs stopQueue whatever the login state, and shows the WIFI_CONNECT_SETTINGS toast. On any other network it does nothing, so on Wi-Fi the switch changes and nothing is persisted. Later, when the device drops to mobile data, the app probably still thinks the user wants mobile data and prompts or uploads as before.

I'll add a branch for "WIFI" that stores only the alert flag through `MobileDataStatus.mobileDataAlert(mActivity,false)`. I won't call `mobileDataStatus` or stop the queue there, because stopping uploads while on Wi-Fi would be wrong. Other network strings still do nothing. I'll update the comment to match. A test should pin down three things: on Wi-Fi, turning off stores the alert as false and the queue stays running; on mobile, the behaviour is unchanged; on an unknown network, nothing is stored. How `mobileDataAlert` is read elsewhere still needs a look.